In the receiver that reacts to native telephony state changes, the local variable holding the active VoIP session is named `call` in the RINGING, IDLE and OFFHOOK branches. That name reads like a native phone call, and this code is all about telling native calls apart from the VoIP session. A reader can easily mix up which call is paused or resumed. Rename it so each branch clearly says it acts on the VoIP call session. Behaviour must not change. This matches the naming cleanup going on in the networking code.

Each branch of the switch in `CallStateReceiver` does the same thing. It fetches `SipManager.getInstance().getActiveCallSession()` into a local `CallManager call` and null-checks it. Then it checks `isOnHold()` and calls `pauseCall()` or `resumeCall()`. On RINGING it pauses if the session is not held. On IDLE it resumes if it is held. On OFFHOOK it pauses only when `lastState` is not RINGING. The log messages speak of "native phone call" and "VoIP active call", but the variable is just `call`, which blurs the two. The type is `CallManager` and the getter says "call session", so `callSession` follows what the code already uses.

I am choosing a rename of the local in all three branches only. I could pull the lookup out above the switch, since every case repeats it. That would change when `getActiveCallSession()` is called, including for states with no matching case, so it is more than a naming fix and I am leaving the structure alone. Each case has its own braced block, so the same name in every block causes no clash. I have to catch every use in each block: the declaration, the null check, `isOnHold()`, and the pause or resume call. Missing one would leave a compile error, because the old name would no longer exist. The log strings stay as they are.

There is nothing new to test. Existing checks of the receiver should pass unchanged. That covers pause on RINGING, resume on IDLE only when held, and OFFHOOK pausing only when not following RINGING. The same kind of rename, from a generic `temp` to `errorResponse`, is going into the network response handler alongside this.